The language preference is read through inconsistent names. Some callers use `shares.preferences`, others `shares.prefs`. The fallback constant also goes by several names: `DEFAULT_LANGUAGE`, `language`, `defaultLanguage`, `currentLanguage`. The myPOS payment launch in the menu events is one such caller. It should read "key_language" through the same accessor and single default-language constant as the rest of the app, so the fallback behaves the same everywhere.

In `collectMenuUiEvents`, the `ShowMyPos` branch builds the Fimble payment data. It gets its language from `viewModel.shares.preferences.getString("key_language", DefaultSettings.DEFAULT_LANGUAGE)` and then calls `.orEmpty()`. Elsewhere the same lookup uses other names. The splash screen already goes through `shares.prefs` but with `DefaultSettings.defaultLanguage`, and the payment mappings use `DefaultSettings.language`. I'm settling on `shares.prefs` and `DefaultSettings.LANGUAGE` as the single accessor and constant. Once that is done, the remaining old names can probably be dropped.

Here that means switching to `prefs` and `LANGUAGE`, leaving the key string as it is, and keeping `.orEmpty()` so a null still becomes an empty string. The comment above the call also names the constant and needs the same update. Other callers (maps, address details, cards, interceptors, the payment mappings) need the same switch. Any old name left anywhere should show up as a compile error. A test should check two things: with "key_language" unset, the myPOS data carries `DefaultSettings.LANGUAGE`; with it set, the stored value passes through unchanged.